When the game is rebuilt after a configuration change such as a rotation while the opponent is stuck, the end-game countdown starts over at its full length instead of continuing. The restored game should keep the time the player had left, so that rotating the device cannot buy extra time.

Today GameState holds the boards, the start time and the foreground tracker, but nothing about the end-game timer. On restore, GameFragment sees a stuck opponent and calls startEndGameTimer(), which always picks the 60 s or 120 s value depending on whether the opponent is behind. Whatever had already run down is lost. I'll add a plain long field to GameState, endGameTimeLeft, with a getter and setter. Zero means the timer was not running. That fits the default of a fresh GameState and needs no separate flag.

GameActivity sets the field after save(), using a value from GameFragment that reads the running timer's getRemaining(), or 0 if the timer hasn't started. startEndGameTimer then takes a timeLeft argument and uses it only when it is above zero. The fresh stuck event passes 0. A test should rotate with the timer running and check that the remaining time carries over. It should also check that 0 falls back to the behind/ahead durations. Whether the state serialisation picks up the new field probably still needs a look.